The marksheet tests are unreliable. After an exam is picked in a spinner, the simulated spinner reports the selection again at the next layout. That fires a second exam-name request whose late reply undoes the choice. The tests should see a selection reported once, as on a real device, so they reflect real behaviour.

Under Robolectric's default spinner behaviour, a selection is announced once when made and again at the next layout pass. In the marksheet screens that repeated callback probably triggers another exam-name request. Its reply can arrive after the test has moved on, and it resets the spinner, so the selected exam quietly reverts. On a device the listener fires once, so the app code is behaving correctly. The problem is the test environment.

I could debounce the listener in the app or ignore duplicate selections. That would change production code to suit a simulator quirk. Robolectric's robolectric.useRealSpinnerSelection property makes the spinner behave like the real one, so I set it in the existing @Before, before Session.student(). I clear it in a new @After so other test classes keep their usual spinners. Tests should pin down that a chosen exam stays selected once its marks load.